On the company list, if I pick a county and street and then switch to a different county, the next search still sends the old street along with the new county, so the results are wrong. Separately, when a list request fails, the refresh or load-more spinner never stops, and the page count drifts. Filtering by place should only send the current choices, and a failed load should leave the list usable.

When a county is tapped in the location dialog, its click handler sets countyName and opens the sub-department (street) dialog, but nothing clears townName. If the user closes that second dialog without choosing a street, the previous street stays set and probably goes out as "town" alongside the new county. The fix is to reset townName to null right where countyName changes. Then the street dialog sets it again only when a street is actually picked. The test should choose 历下区 with 解放路街道, then switch to 槐荫区 without picking a street, and assert that no request for county 370104 carries a town.

onFail is empty today. On a load-more, page has probably already been incremented before the request, so I decrement it to retry the same page, then call finishLoadMore. Otherwise I finish the refresh. I use the existing swipeLoadMore flag to tell the two cases apart.